Different parts of the client call the loader's shared helpers under different names. One place exits with exitApp, another with quit. One picks the quit command's type from useOkCommandType, another from quitAsOk. The registration listener also uses its own callback names. All callers of the loader, the listener included, should use one agreed set of names, so the code builds and reads consistently.

This class currently handles a failed connection by building a form with the message from ResourceStrings 73 and one quit command. It shows the form through IMLoader.setCurrent and exits through IMLoader.getInstance().exitApp(false). The command type is 4 when useOkCommandType is set, and defaultCommandType otherwise. The socket class does the same job with quitAsOk, exitCommandType and quit(false). Both should now use the same calls: setScreen, shutdown(false), and a type chosen by touchEnabled, falling back to Command.SCREEN. That fallback is probably only equivalent if defaultCommandType was SCREEN, so I still need to check that.

The listener calls in this file follow the interface's new names. onNotRegistered becomes onActivate, onRegistered becomes onComplete, and onUpdateAvailable becomes onUpdate with the same four arguments. The conditions that choose between them stay as they are. The interface and every class that implements it have to be renamed together, or the build breaks. I will rename the call sites rather than add aliases, so there is one set of names. The main test is that the project compiles. I should also check that the quit command still calls shutdown(false), and that each reply code still reaches the matching callback.